In the destination models, the field that holds the parsed server response has a numbered name that carries no meaning. DestinationCountryModel has response4, DestTravelModel has response3, and DestSurroundingDestModel has response2. A reader cannot tell from the name what the field holds, and it is easy to mix the three up when moving between these closely related classes. Each field should get a name that says which response it holds, and the comments that mention it should match. Behaviour must not change at all: loading, offline fallback and the getters should work exactly as they do now.

In DestinationCountryModel, response4 is a private DestinationCountryResponse. It is assigned in the success path from GsonUtil.fromJson(body, ...) after the body has been saved offline. It is also assigned in onError for id 13034, but only when OfflineOperator.loadOffline returns a non-null string. Otherwise the previous value stays. Every public getter reads the field directly: getNewsList, getPrepareDetails, hasMoreFlightHotelProduct, getFlightHotelProducts, getTravelCities and getCurDest. The sibling models follow the same pattern with response3 and response2. Nothing about behaviour is wrong. The problem is readability: the numeric suffix means nothing and invites confusion.

My plan is a pure rename to countryResponse, with travelResponse and surroundingResponse in the sibling classes. I considered removing the field and having the getters parse on demand, and I considered adding null guards while I'm here. Either would change what callers see, and the getters currently assume a successful load or an offline copy came first. I'll keep that contract as it is and only update the comments that name the field: the onError note and the getter Javadoc. Because the field is private, nothing outside these classes should reference it by name. Reflection or serialization by field name would be the only risk, and that probably doesn't apply here, but I'll search the project to be sure.

The edge cases keep their current behaviour. If no offline copy exists in onError, the old response survives. getFlightHotelProducts and getTravelCities still return a fixed-size Arrays.asList view, or a new empty ArrayList when the array is null. In DestTravelModel and DestSurroundingDestModel the rename has to reach every use: the categoryLoaded setup, the page-token handling and the excludeItems call that uses this.response3. If any use is missed, compilation fails, which makes the rename self-checking.

A test should pin down that the observable results are unchanged. After a successful parse of a known body, the getters return the parsed values. After an error with a stored offline copy, they return the stored values. After an error with no stored copy, they still return the earlier response. The list getters should return an empty list when the arrays are null.